The home event-types section no longer compiles against the shared home components. The title and event-type icon composables now take differently named parameters, and the event type's name text lives on a nested event type. This section should build again and render its title and icons as before.

HomeEventTypesView calls HomeTitle with stringId. It calls HomeEventTypeIcon with iconId and stringId, and reads eventNameText directly from each list item. Those names no longer match what the shared composables expect. HomeKeyword is already moving to HomeTitle(title = ...). The rating bar and async image call sites elsewhere are being renamed in the same sweep, so this file has to follow. The fix is to pass title, icon and eventTypeNameText, and to read the name through it.eventType.eventNameText. Adding adapters or overloads that keep the old names would only leave two spellings in play.

Behaviour should otherwise stay the same. The first row still takes 5 items. The second row still drops 5 and takes 4. The icon!! non-null assertion stays, so a missing icon still throws. onClickEventTypeIcon still gets the item. I still need to check that eventType is never null on these items. A preview or compile check should confirm both rows render names from the nested event type.